Mapping a member request into its view object crashes when the request has no approver. Pending or not-yet-approved requests probably never have one, so they can't be displayed. Such requests should map normally, with the approver name left empty. A missing inviter should still be treated as an error.

Right now InvitationEntityMapper resolves two nicknames through userProvider.getUserNickName, forcing both request.invitedBy and request.approvedBy with !!. The comment says both must be non-null for every request, approved or not. That doesn't fit the data: a request that hasn't been approved probably has no approver yet. A null approvedBy throws, and the whole mapping into VoMemberRequest fails for those requests.

My fix is to look up the approver's nickname only when approvedBy is present and fall back to an empty string otherwise. I'll keep the hard requirement on invitedBy, since every request should have an inviter, and update the comment to say so. I'm choosing "" over a nullable approvedName because the constructor probably expects a String, and downstream display code likely handles empty text already. Tests should check that a request with null approvedBy maps with approvedName "", that a non-null approver's nickname comes through, and that a null invitedBy still throws.